Several names in the handwriting app's code are cryptic abbreviations or do not follow Java conventions. Examples are the video view field `vv` in ViewVideoActivity, the `HA` and `SSA` activity fields in the worker threads, the capitalised `ReWrite` method and the misspelled `checkNeworkStatus`. This makes the code harder to read and search. Rename these to clear, conventional names without changing any behaviour.

In ViewVideoActivity the only field is a VideoView named `vv`. onCreate looks it up from R.id.videoView1, attaches an error listener that shows a message and closes the activity, sets an rtsp path and starts playback. The two letters say nothing to a reader, so I am calling it `videoView`. It is private, so every use sits in this class: the assignment, setOnErrorListener, setVideoPath and start. The listener, the path and the cannotPlay call stay exactly as they are.

I am doing the same cleanup across the related classes while I am here. The threads' `HA` and `SSA` fields and constructor parameters become `activity`. `ReWrite` becomes `rewrite`, and `checkNeworkStatus` becomes `checkNetworkStatus`. The last two are public, so each caller has to move with them, including the javadoc mention in rewriteEvent. I still need to search the project for any other callers. This is purely a rename with no logic change. There is nothing new to test, and it is enough that the project compiles and the video screen still plays or shows its error as before.